When a grid cell is clicked on the likes screen, the handler forwards the click to its parent grid through a cryptically named type and method (com.b.a.a.b_2 and a). That makes the click path hard to read and maintain. It should target the staggered grid view and its item-click call by readable names, with the same behaviour.

Right now the handler reads the clicked position from the view's tag under grid_item_data and casts it to Integer. It casts the view's parent to com.b.a.a.b_2 and calls a(view, clickedPosition, clickedPosition). The code works, but nobody can tell what type the parent is or what a does without digging. The comment above it already warns that the parent must be of the cast type, or a ClassCastException is thrown. So the cast target matters, and it should be the real staggered grid class, com.staggered.grid.view.StaggeredGridView, with the call spelled performItemClick. Passing the position as both the position and the id argument stays as it is.

RandomActivity's onGridClick has the same pattern and needs the same edit. Other files probably reference b_2 too and still need a look. A test should click a grid item on both screens and check that ItemClickListener receives the same position. It should also confirm the parent really is a StaggeredGridView, so no ClassCastException appears.